The settings screen has no way to reach the block list (黑名单). People who block someone cannot see who they have blocked and cannot unblock them. The settings page needs a 黑名单 entry that opens the block list. There, each blocked user is listed, and a user can be removed from the list, which undoes the block.

SettingActivityMj already follows a fixed pattern for its rows. Each row is a LinearLayout or TextView field looked up in the view setup, given `this` as its click listener, and matched by id in the if/else chain of `onClick`. That chain covers rows such as feedback, the agreement, the privacy policy, and logout. No row leads to the block list, although VestBlankListActivity probably exists already. So the fix is to wire one more row, `ll_mine_black`, the same way: a field, a findViewById, a setOnClickListener, and an `onClick` branch that starts VestBlankListActivity with a plain Intent. I keep the shared `onClick` dispatch rather than adding an inline listener, so the class stays consistent.

The layout behind this activity probably needs a row with the id `ll_mine_black`. If that view is missing, findViewById returns null and setting the listener crashes, so I need to check the layout file. The list screen itself should need no extras. A test should open Mine, go to settings, and tap the black-list row. It should then assert that the blocked user is listed and that tapping the avatar opens PersonDataActivity with their `user_uid`. Finally it should check that removing the user empties the list with "解除拉黑成功", and that a stale unblock shows "解除拉黑失败".